The delete-account dialog world no longer fits the current engine API. It still sizes itself from the old world-size constants, attaches its button effects and click handler through the old listener call, and blocks input on show through the old touch call. The same framework migration is moving the other dialogs to design-size dimensions and the unified component API. This dialog should follow, so it builds against the new framework and its cancel button keeps the same tint, sound and close behaviour.

Right now UiDialogDeleteaccountWorld passes DebugConfig.WORLD_WIDTH and WORLD_HEIGHT to the DialogWorld constructor. In addCancelButton it attaches three things to the "cancel" SpriteEntity through addListener: an EntityColor tint, an EntityBehavior that carries the click_1 sound, and a ClickListener whose onClick closes after a 0.2 second delay. onShow calls disableTouch before running the slide-in from below. The sibling dialogs (contact, confirm, complaint) are moving to DESIGN_WIDTH/DESIGN_HEIGHT and putting effects and click listeners behind a single addComponent entry point. So this file has to make the same moves or it stops compiling once the old names go.

The change is a rename, and behaviour should stay the same. All three cancel attachments go through addComponent, and each keeps its setInterval(0.5f). disableTouch becomes disableInput. I probably need to confirm that disableInput also blocks clicks during the appear animation and that the base class re-enables input at the same point it used to. I am not adding a playSound to onClick, because the sound still comes from the EntityBehavior component, and adding one would play it twice. I should also check that addComponent keeps components in the order they were added, since the tint and the sound should still start before the delayed close. A test should confirm that clicking cancel tints the button, plays click_1 once, and closes the dialog. It should also confirm that taps during onShow are ignored, and that the dialog lays out at design dimensions.